When the camera reports its AF area (focus metering) setting, the app keeps only the current mode and drops the list of modes the camera allows. Without that list, the UI cannot offer the user the camera's real choices. Keep the selectable modes alongside the current one.

In TopConnectionListener, the AF_AREA_MODEM branch copies settingItem.focusMeteringMode into viewModel.stillFocusMeteringMode, posts it to albumLiveData4, and marks a dialog as pending when an imageImportManager exists. The available modes arrive with the same setting item in its values field, probably filled by GetStillFocusMeteringModeTask, but nothing reads them, so anything that presents a picker has no list to draw from. I plan to store them on the view model as focusMeteringModes right where the current mode is stored, so the mode and its options always update together from the same item.

values is a generic list, so I need an unchecked cast to List<CameraStillFocusMeteringMode>. That is only sound if the task really puts those enum values there. I still need to check that, and also whether values can be null for this item type. The view model needs the new property, and a test should confirm that a setting item with both fields leaves the view model holding both.